The message-notification check in the community-and-help jobs test is unreliable. After the charge-end switch is turned off and the screen is reopened, the test reads the "message notified" toggle straight away. At that moment it may not yet show the settings the backend holds. The check should look at the toggle only once the backend's saved state has loaded, so it tests whether the setting persisted and not a race.

At present the test goes back to settings and taps setMessageNotifyLayout. It then follows to MessageNotifyActivity and asserts in the same expression that message_notified is not checked. The reopened activity probably fetches its switch states from the backend asynchronously. The assertion can then see the layout's default or a stale value rather than what was stored, so the test could pass or fail for the wrong reason.

I'll keep the followed activity in a local variable and call AppLauncher.waitForAnswers() before reading the toggle. That helper already blocks until outstanding answers arrive, or fails after 10 s, so I need no new polling loop. I prefer it to idling the looper for a fixed time, which guesses at timing. The assertion itself stays the same: after the reopen, message_notified must be unchecked, which pins down that the change was saved and reloaded.